Several activity guards in the drawer base activity combine redundant or meaningless conditions. Examples are comparing `BaseDrawerActivity.class` against null, which can never be false, and calling `isFinishing()` twice in one expression. These guards protect drawer-toggle syncing, configuration changes, the doorbell dialog and the user-details display. The extra terms add noise, mislead readers into thinking they protect against something, and may trip static analysis. The guards should state only what actually matters, without changing when any of these actions run.

Four guards in `BaseDrawerActivity` are cluttered: in `onPostCreate`, in `onConfigurationChanged`, in the doorbell dialog path, and in `displayUserDetails`. Each includes `BaseDrawerActivity.class != null`. A class literal is never null, so that term is always true. Most of them also repeat `!this.isFinishing()` within the same expression. The meaningful conditions are `!isFinishing()`, the `mActionBarDrawerToggle != null` check where the toggle is used, and `yaleUser != null` in `displayUserDetails`.

I'll reduce each condition to those meaningful terms. Dropping an always-true conjunct and a duplicate call leaves the result unchanged, except for the moment `isFinishing()` is read. The repeated reads could in theory differ if `finish()` ran in between, but these calls happen on the main thread. Nothing happens between the two reads, so that cannot matter.

The doorbell dialog path has a nested check, `mIsVisible && !isFinishing()`, followed by an inner `!isFinishing()`. Once the class-literal term is gone, the inner check only re-tests the same thing. I'll leave that nesting alone for now so this pass stays strictly about the meaningless terms.

The same pattern appears in other activities: `this != null` or `SomeActivity.this != null` paired with duplicate `isFinishing()` calls in `SettingsActivity`, `ProfileActivity`, `MediaActivity`, `SplashActivity`, `LoginActivity` and `LookSetupActivity`. I'll clean those up in the same way so the codebase is consistent.

This change only simplifies conditions; it does not alter behavior. There is little to test beyond confirming that behavior is unchanged. Useful checks:
- The drawer toggle still syncs after `onPostCreate`.
- The toggle's `onConfigurationChanged` call is skipped when the toggle is null.
- The doorbell dialog does not show while the activity is finishing or not visible.
- `displayUserDetails` does nothing for a null user.